In DestroyService's countdown, the local NotificationCompat.Builder that builds the "clipboard is about to be cleared" notification is named `clipboard`. That reads as if it were the clipboard itself. It should be renamed so the code is easier to follow and maintain, with no change in behaviour.

In the countdown branch that runs while time remains, DestroyService creates a NotificationCompat.Builder on the "clipboard" channel. It sets the countdown text, the title, a progress bar based on initialCountdown and countdown, and the small icon. Then it passes the built notification to NotificationHelper.Notifier.showNotification with id 16. The builder variable is called `clipboard`, which matches the channel id but suggests a ClipboardManager or clip data. Anyone reading the clearing logic nearby, including the `cleared` check, could easily confuse the two.

I'm renaming the variable to `notification` and updating its one use in the showNotification call. The channel id string "clipboard", the text, the id 16 and the progress arguments all stay exactly as they are, so users see the same thing. The name only exists inside that block, so nothing else needs changing. There is no behaviour to test beyond checking that the class still compiles and the notification still appears during the countdown.